The strategy list dialog branches on item-type codes written as bare integers. It compares `getItemType()` against 1 and 0 to decide table level, which sets `isTables`, and against 1 to gate semantic analysis and table handling on selection. Readers have to know or guess what each number means, and the meanings drift between dialogs. These checks should say which kind of item they mean, read by name, using the same item-type vocabulary as the other dialogs that test item kinds.

Right now `StrategyListDialog` uses magic numbers. `isTables` is true when `mappingTransformItem.getItemType()` is 1 or 0. `supportAnaly()` returns false unless the first input item's type is 1, along with the file-migration and empty-input cases. The selection handler only looks at `getSourceTable()` when the selected item's type is 1. A comment explains that 0 and 1 both count as table level, but nothing in the code ties 1 to table or 0 to query. Other dialogs repeat the same literals, such as 3 for schema. I'm adding a shared `ItemType` holder in the core model package and switching these comparisons to `ItemType.TABLE` and `ItemType.QUERY`.

I'm choosing named int constants over a Java enum because `getItemType()` returns a number that gets compared with `==`. An enum would mean changing the model's signature and every caller. Constants keep the behaviour byte-for-byte identical, provided `TABLE` is 1 and `QUERY` is 0, and I need to check those values carefully. I also need to add the import.

The same replacement goes into `ObjectListDialog`, `TaskDetailDialog`, `TransformAnalyDialog` and `AnalyProcessDialog`. In `AnalyProcessDialog` the list still has a bare 12 that I need to look at. A test should pin down that `isTables`, `supportAnaly()` and the selection branch give the same results for types 0, 1 and some other value as they do today.